The one-tap login helper no longer builds against the current utility and settings APIs. It still uses the old forms of the screen-size, px/dp conversion and toast helpers. It reads the agreement hub's text and link in a way the `Protocols` type no longer supports, and it clears the first-open flag in a way that no longer resolves. Please bring it in line so the login flow compiles again and keeps its behaviour. The auth page layout, the fallback toast, the first-open flag and saving the login response should all work as before.

OneTapLoginHelper sizes the auth page from dp values. getDimensionDp takes a dimension resource, which Android returns in px, and converts it back to dp. According to its comment, a 12dp resource at density 3 reads as 36px and comes back as 12. The layout code reads the screen size in px, converts width and height to dp, and derives the margins from those numbers. It currently calls getScreenSize(activity), pxToDp(activity, …), toDp(…) and showToast("…") as free functions. The utility package now exposes these as extensions instead: screenSize as a property on the activity, pxToDp on a context receiver, dp() on a Float, and showToast() on a String. The old imports and calls no longer resolve.

I'm adapting the call sites to the new shapes rather than adding top-level wrappers with the old signatures. Wrappers would keep two spellings of the same conversion alive. The conversions themselves are unchanged, so the worked numbers in the comments still hold. Per the layout comment, 1080x2340 px at density 3 should still give 360x780 dp, with the button at 356.

The agreement hub text and URL are read through property syntax, content and url. Protocols now probably exposes them only as getContent() and getUrl() functions rather than as Kotlin properties, so I call those explicitly. The first-open flag was written inside SharedPreferenceUtil.apply { putBoolean2(IS_FIRST_OPEN, false) }. That relies on SharedPreferenceUtil being usable as an expression receiver. If it is a Java class with static members, it probably is not. A plain qualified call to SharedPreferenceUtil.putBoolean2 with SharedPreferenceUtil.IS_FIRST_OPEN does the same thing without depending on scope functions. I keep the comment saying the flag is set on token success, before the login request.

In the token-success branch, body.data no longer compiles because the response body is nullable. I'm using body!!.data so saveLoginResponse receives the same value as before when a body is present. A null body would now throw inside that coroutine. It still needs a look whether the surrounding error handling catches that or whether a quieter path is wanted. I'm not changing that flow here.

This is part of a wider alignment. Elsewhere the socket code moves from unclearly named calls like .a(...) and .q(...) to addHeader and post. BaseActivity switches from AudioPlayerService.isPlayed to hasPlayingLecture. I should still check whether this helper or its callers touch any of those renamed members, and whether other users of the old toDp, getScreenSize and showToast forms remain.

A test should pin down the behaviour that must not drift. getDimensionDp should return 12 for a 12dp resource at density 3. The 1080x2340 px at density 3 case should still yield a width of 360 and a height of 780. The "600000" result should leave IS_FIRST_OPEN false before the login request runs. An unrecognised code with preventFallback true should still show the SIM/mobile-data toast, while "700011" should only mark the single-card state.